The names of the audit outcome variables ("auditNumber", "auditName", "auditType", "auditMessage") are written out as string literals in many places across the workflow engine. Some places write them, others read them. The node audit-number macro parser is one of the readers, and it repeats "auditNumber" in several lookups. A typo or rename in any one spot would silently break how reject handling, skips and macros resolve the audit result. These names should come from one shared definition everywhere. Runtime behaviour must not change.

The macro parser looks up the audit number in three ways. The first is the map from findVariablesByTaskId on historic variables, which applies when the task is historic. The second is getVariable on the current task. The third is findHistoricVariableInstancesByTaskIdAndVarName for other nodes, where a missing variable yields "". Every one of these passes the bare literal "auditNumber". The writers of that same variable also spell it out by hand, for example the multi-instance behaviour when it copies results to the parent task, and the user-task behaviour when it builds result variables. So a reader and a writer agree only because the same string was typed twice.

I want one shared constant for each audit variable name, kept next to the existing ones such as NEXTNODEID and BUSINESSMODEL in VariableConstants. Every reader and writer then refers to it. A local constant in this parser would tidy only this class and leave the mismatch risk across classes in place. That is why the change spans DynamicFlowUtil, TakeOutgoingSequenceFlowsOperation, the multi-instance behaviour and UserTaskActivityBehavior as well. The constant's value has to stay exactly "auditNumber", and likewise for the other three names, because stored historic variables were persisted under those names and must still be found.

Nothing else in the parser changes. The skip fallback to the node's default option and the buildEnumText calls stay as they are. A test should check that each constant equals its old literal. It should also check that the parser still returns the current task's value, the historic text value, and "" for a missing variable.